ScreenUtils works out screen state through helpers with unclear names: one decides whether the device counts as landscape, one supplies the current activity, and one supplies a context for resources. Readers cannot tell what `isRotated()` and `getScreenSizeDp()` depend on, and the code is tied to these opaque pieces. Both methods should get their inputs from the app's clearly named application-context and current-activity sources. Behaviour for callers should stay the same.

Today `isRotated()` takes its landscape flag from `a_2.n().G()` and its activity from `l_2.b().c()`. `getScreenSizeDp()` falls back to the resources of `a_2.n().i()` when given a null configuration. None of these names says what it returns, so the rotation rule can only be described as "when G() is true". The flag probably means landscape orientation, and `i()` is probably an application context. I plan to read orientation from the application context's configuration and compare it with `Configuration.ORIENTATION_LANDSCAPE`. The activity will come from `ActivityContext.getInstance().getCurrentActivity()`, and the fallback configuration from `AppContextHolder.getContext()`. A small wrapper around the old helpers would keep the unclear dependency, so I'm not doing that. I'll also rewrite the comment so it talks about landscape instead of `G()`.

The rotation condition stays the same. In landscape only rotation 1 gives false, otherwise only rotation 0 does, and 180 and 270 return true. A null activity or an exception still gives false. One edge case is an undefined or square orientation, which will now count as not landscape. I still need to check that this matches what `G()` did, and that `AppContextHolder.getContext()` is never null this early. Other callers of the old helpers probably need the same move. Tests should cover the four rotations in both orientations, the null-activity case, and that a null configuration returns the application context's screen dp values.